The short column base class has several correctness problems. Calling setSorted(true) on an already sorted column clears the flag, and setSorted(false) on an unsorted one does nothing. Range and less-than-or-equal lookups on sorted data can produce bounds past the end of the column. over(f) and scan(f) without a seed appear to count the first element twice. eachPrior on an empty column, or on any column, returns a result with the wrong type, and I/O errors in set are printed and then ignored. These should give correct results or fail loudly.

The most obvious fault is in setSorted. Right now it tests the field this.sorted rather than the argument. A column that is already sorted therefore has its flag cleared by setSorted(true). An unsorted column given setSorted(false) falls into the else-if branch, where the argument is false, so nothing happens. The intended logic is simple: a false argument clears the flag, and a true argument must pass applySorted or throw SortException. The fix is to branch on the argument.

The sorted lookups come next. For the less-than-or-equal predicate, and for the two-sided range, the upper bound is bin(bound)+1 and goes straight into locations.setBounds. I have not checked exactly what bin returns when the bound is at or beyond the largest value. The risk is that p+1 goes past size(), and then the Locations could name rows that do not exist. Capping the end at size() is cheap and cannot shrink a correct result. The lower bound already has its own empty check, so I leave it alone.

The unseeded over(f) and scan(f) currently pass element 0 as the seed to the seeded versions. Those probably fold over every element starting at index 0, so the first value gets combined with itself. With plus, for example, the first element would be added twice. I could adjust the seeded overloads, but their meaning with an explicit seed is correct. So I write the unseeded versions as their own loops: start r at element 0 and combine from index 1. For scan, I put r into slot 0 of a new MemoryShortCol, write each running value as I go, and copy the type over with setType(getType()).

That copy exposes a setType problem. The default type is the negated SHORT type number, and setType rejects every negative value. Scanning a column that still has the default type would throw as soon as it tries to pass its type on. I don't want to give up the negative sentinel, so I loosen the check to accept a negative value only when it equals the type already held. A fresh MemoryShortCol probably holds the same default, so it can receive it. The field comment needs updating to match.

eachPrior returns booleans, yet it used ColProvider.emptyCol(getType()) for empty input and cast that to BooleanCol. It also set the short column's type on the boolean result. The empty case probably yields a short column, so the cast fails. The type tag is meaningless on a boolean column in any case. I return a zero-length MemoryBooleanCol and drop the setType call. In set, an IOException is printed and swallowed, so the caller thinks the write succeeded. Wrapping it in CodeRunException makes the failure visible. I should still check that callers can handle an unchecked exception there.

Tests should cover the following. setSorted(true) on a sorted column leaves it sorted, and setSorted(false) clears it. over with addition on [1, 2, 3] gives 6, and scan gives [1, 3, 6]. A single-element column folds to that element. Empty columns give 0 and an empty column. eachPrior on an empty column returns an empty boolean column without throwing. Lookups with an upper bound above the maximum value cover exactly the whole column. setType accepts the held negative default and rejects any other negative value.